StatsAdapter is hard to read and maintain because it calls unclear one- and two-letter methods on its binding and on itself. Its row-layout override also looks like a plain view-type hook. The adapter should use descriptive, standard data-binding and adapter calls that match the other adapters, with no change in behaviour.

Right now the adapter overrides getItemViewType and returns the fixed layout id 2131427595 for every position, so all rows share one holder layout. addStats appends the items and then calls u(). When binding, it calls H(49, stats) and, if that succeeds, o(). The names tell a reader nothing. EmojiAdapter and EmojiListAdapter already use setVariable and are moving to executePendingBindings for the same steps. I am switching to the readable forms: notifyDataSetChanged after adding, and setVariable followed by executePendingBindings when binding. The override becomes layoutIdFor, probably the hook in DataBindingAdapter that supplies the holder's layout id. I still need to confirm that the base class declares it, so the override compiles and keeps returning the same constant.

Everything else stays the same. Binding with a null stats still skips binding, and a false result from setVariable still builds the "Binding …" error. I am keeping the literal 49 rather than BR.viewModel to keep this change narrow, and other call sites of the old names still need a look. A test should pin down three things: every position yields the same layout id, addStats triggers a full data-set notification, and binding a Stats row sets variable 49 and then executes pending bindings.